Sound lookups across the mod's entities and armour items carry an explicit (SoundEvent) cast on the value that already comes back from the sound registry lookup. The cast adds noise, and the compiler or IDE probably flags it as redundant. Remove the needless casts so these call sites read cleanly, with behaviour left exactly as it is.

In the Astolfo entity, func_184639_G, func_184601_bQ and func_184615_bR each return the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...)) wrapped in a (SoundEvent) cast. The return type is SoundEvent either way, so the cast is probably redundant and only there to satisfy an older generic signature. The same pattern appears in other entities, in armour material setup passed to EnumHelper.addArmorMaterial, and in the Chastiefol bow's shoot sound. I drop just the cast and leave the resource locations, the empty ambient location and the ignored DamageSource untouched. I won't reroute these through cached fields or SoundEvents constants, since that would change lookup timing and go beyond a cleanup.

The cast only compiles away cleanly if the registry's lookup is typed to return SoundEvent. I should confirm that in the mappings before applying it to every file. If it isn't, the compile fails outright rather than misbehaving. A test or build only needs to pin down that the project compiles and that each lookup still resolves the same keys.